The help module's page-cache type behind a page's originating providers is being renamed from `PageProvider` to `PageSource`. Code that reads those providers, such as the help link processor, has to keep building, and a help link should still resolve to the target page that comes from the same provider.

Right now HelpLinkProcessor imports `com.inet.help.pagecache.PageProvider`. When a link's key resolves through the admin backdoor to an `InternalHelpPage`, it loops over `getOriginatingProviders()` and checks whether one of the target pages came from the same provider. `InternalHelpPage` now stores and returns a `Set<PageSource>`, so the loop variable and the import have to follow, or the loop stops compiling. The matching logic itself stays as it is. I keep the local name `pageProvider` so the "same page provider" comment and the stream filter below it still read naturally. Only the element type changes.

Other callers move too. HelpServlet now calls `getProviderClass()` where it used `getImplementationClass()`. I should check whether anything in this processor calls the old accessor. In the shown part it only compares providers, which probably relies on equality. The search test covers the bigger feature. For this class, building cleanly and keeping same-provider link resolution unchanged is enough.